The installer's Utility class is full of bare numbers whose meaning you have to look up elsewhere. These include OS code 101 for Windows, phase 0 for new commands, and 3 as the "no" answer to an overwrite prompt when there is no UI. Readers cannot tell what these checks mean without chasing OpSys, Command and the dialog classes. Replace them with named meanings, with no change in behaviour.

Utility builds a Command with new Command(0) in execCommand. In the overwrite path it returns 3 when no UI is present, and the comment only says "3 is returned". Both the parent-directory fix-up and the separator conversion test OpSys.isThisTheCurrentOS(101), and their comments say "on OS 101", which tells a reader nothing. The same literals are repeated in Executor and Command, so the meaning is spread across the code by convention only. I will use the named constants in place of the literals: OpSys.WINDOWS for 101, Command.DEFAULT_PHASE for 0, and GuiYesNoToAll.NO for the no-UI overwrite answer. I will also fix the comments to say Windows. This matches Executor's switch on the overwrite answer, which now cases on GuiYesNoToAll.YES, YESTOALL, NO and NOTOALL, so the no-UI default and the consumer clearly agree.

The risk is purely numeric. Each constant must equal the literal it replaces, or behaviour shifts. That means WINDOWS must be 101, DEFAULT_PHASE must be 0, and NO must be 3, which the old Executor case 3 and the "canceled by user" message tie together. I still need to check those definitions, and whether the case labels are compile-time constants that a switch accepts. A test should pin down three things: with no UI, overwriteComp returns the same value Executor treats as cancel; separator conversion on Windows still maps '/' to '\\'; and a "C:" parent still gets a separator appended.